The callback interface for following a discovery of devices to add is named DeviceDiscoveryCallback2. That name says nothing about its role and reads like a leftover copy of some other type. It is used across Wi-Fi Aware, BLE, P2P and the scan entry points. It should get a name that says it tracks add-device discovery, so readers can tell it apart from other discovery callbacks.

In WifiAwareManager2, the interface appears in three places: the discoveryCallback field, the parameter of startScanDevice, and the local copy taken before reporting a found device. The method reads the field once into a local and checks for null, so a callback replaced from another thread is never seen half-way. Its signature is onSessionCreated, onDeviceDiscovered with a list of AddDeviceInfo, onDeviceDiscoveryFinished and onFailure. Nothing about its behaviour is wrong. The problem is only the name. I'll rename the interface rather than add a new one beside it, since two names for the same contract would just add confusion.

A rename has to reach every user in the same change, or the build breaks. That means WifiP2pInfoListener, DeviceDiscoverer, BleScanManager, ScanCallback2, BleSession.ScanTask, DeviceAddImpl.startDeviceScan, ScanResultFilter, and the anonymous listener and its override comments in SpeakerBleRegister. Other users probably exist and I still need to search for them. Behaviour stays the same, so a compile plus the existing scan tests should be enough.